The display-scaling setup computes margins and the 50 mm/s ECG time scale with casts that do nothing, which clutters the code and trips lint warnings. The values and screen behaviour must stay exactly the same; the arithmetic should simply read cleanly.

Where the code reads the display metrics, `pixels_per_millimetre_x` is `dm.xdpi/25.4f`, a float. So `12 * pixels_per_millimetre_x` and `10 * pixels_per_millimetre_x` are already float, and the `(float)` casts on `leftMargin` and `rightMargin` are no-ops. Likewise `50.0*pixels_per_millimetre_x` is promoted to double by the double literal, so dividing by `ArduinoECGSamplingFrequency` yields a double whatever numeric type that is. The `(double)` cast on `mm50_s_ecgTimeScale` is therefore redundant too. Dropping these casts changes no computed value.

I leave the `(float)` on `HRtimeScale` alone. There `pixels_per_millimetre_x/6.0` is a double, so the cast is a real narrowing and is probably needed to assign into a float field. Nothing else depends on these lines changing. A regression check only needs to confirm that `leftMargin`, `rightMargin` and `mm50_s_ecgTimeScale`, and therefore `ecgTimeScale`, come out bit-identical for a given `DisplayMetrics`.